The zip extraction routine in PreloadService quietly swallows every exception. When unpacking fails, the caller cannot tell, and a half-written output file can keep its stream open. A failed extraction should close its output and report the failure to the caller.

Right now the method walks the ZipInputStream, and for each entry it opens a FileOutputStream wrapped in a BufferedOutputStream. It copies the entry in BUFFER-sized chunks, then flushes and closes. All of this sits inside a try whose catch (Exception e) does nothing except carry a comment saying no log is needed. If read or write throws partway through, dest.close() is never reached, so that file handle leaks. The exception also vanishes, so the caller goes on as if the preload worked.

I'll wrap the copy loop and flush in a try/finally that always closes dest. I'll also rethrow from the catch as a RuntimeException, which avoids changing the method's signature. zis.close() is still skipped on failure; that can be handled separately. Callers that counted on silence probably need a look. A test should feed in a corrupt or truncated zip and assert that the call throws.